The data-loading callbacks onLoggedIn and onLoginRequired have nothing to do with login. One restores cached list or map data and the other fetches it from the server. The names mislead anyone reading or implementing screens. Give them names that say what they actually do.

DataRequestCallback declares onLoggedIn and onLoginRequired. The base classes BasePointActivity, NavHeaderActivity and NavHeaderFragment call the first when hasCachedData() is true and the second otherwise. In NearbyFriendActivity, the onLoggedIn body reads loginManager.getCache(getUrl(), getCacheKey()) and feeds the adapter, and onLoginRequired just calls refresh(). The location path there also calls onLoggedIn directly when cached data exists. The only link to login is that the cache happens to live on loginManager. The javadoc on NavHeaderActivity even says cached data "counts as logged in", which shows how the names have leaked into the reasoning around them.

I'm renaming the interface methods to restoreFromCache and loadFromServer rather than only adding clarifying comments, because the call sites are where the confusion happens. Each implementer and every direct caller has to follow: the onRefresh handlers, loadOrPrompt, loadData, and the location callback here. Behaviour must stay identical. A build that compiles every implementer with @Override, together with the existing cache-hit and cache-miss paths, pins that down. Any reflective or string-based references still need a look.